On the identity-verification screen, choosing "拍照" for an ID card photo opens the camera right away, even if the user has never granted camera access. The manifest declares CAMERA, so launching capture without it can fail or misbehave. The camera should open only after the user grants access, and a refusal should show "请设置权限" instead.

Today, in Authen1Activity, when the ActionDialog callback reports type 1, the code creates an image file through StoragePaths, stores its Uri in cameraUri, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT straight away. Nothing checks whether CAMERA is held. I'll wrap that block in an RxPermissions request for Manifest.permission.CAMERA. If the request is denied, it shows the toast "请设置权限". If it is granted, it runs the same file, Uri and intent code as before. Creating the file inside the granted branch means a refusal leaves no stray image file behind. The gallery path under type 2 needs no camera access, so I leave it alone. I'll add a short comment explaining why the camera waits for the grant.

In MinePagesTest, the form step already checks the toast "请上传身份证正反面照片" before the test grants CAMERA and storage permissions through the shadow application. Right there, with no permissions granted yet, I'll tap "身份证正面" and then "拍照" in the latest dialog. The test then asserts that the next started activity's action is not ACTION_IMAGE_CAPTURE. The later steps, which run after permissions are granted, should probably still cover the camera launch itself.